The promotion module hands its view callbacks to helper classes with numbered names that say nothing about their role. One handles the standard promotion view and the other handles custom contents such as customView, customBoard and spot. This makes the playback and open/close handling hard to find and risky to maintain. The same naming problem exists in the IAP network request code. I want these callbacks to have descriptive names and to live where they are used, so readers can follow the flow. Behaviour must stay exactly the same for callers and for the delegate.

Right now the showPromotion branch builds a C2SModuleHivePromotionClosure6 from callType and completionHandler. The showCustomContents branch builds a C2SModuleHivePromotionClosure7 from the same two arguments. Nothing in those names tells you that one is the promotion view listener and the other is the custom content listener. The review branch, by contrast, uses an inline PromotionViewListener, so it reads clearly. The numbered names are the whole problem here. I don't need to change any logic, only make it readable.

I plan to add two static nested listeners, ViewListener and CustomViewListener, at the bottom of the class. Each implements Promotion.PromotionViewListener, and each copies the behaviour the closures carry today:
- On success with START_PLAYBACK, it builds an argument with state "start" and posts a Runnable through weakActivity.get().runOnUiThread. The Runnable calls delegate.C2SModuleResult with C2SModuleApi.HivePromotionPlayback and a null error.
- FINISH_PLAYBACK does the same with state "finish".
- Any other success result goes straight to the completion handler, with "type" set to callType and "state" set to "open" for OPENED and "close" otherwise.
- A failure passes getHiveError(result) to the handler with a null argument.

The playback runnables get names to match: ViewPlaybackStart, ViewPlaybackFinish, CustomViewPlaybackStart and CustomViewPlaybackFinish.

I could follow the review branch and write these as anonymous classes inline. That would bloat two call sites that already carry argument parsing. It would also duplicate a fairly long callback body inside the method. Static nested classes capture no instance of the module and reach weakActivity, delegate and getHiveError only through the enclosing class. That matches how the current closures are built from explicit constructor arguments. I am keeping the two listeners separate even though their bodies are identical. Merging them would be a behaviour-neutral refactor too, but that can come later. Renaming first makes it easy to check that nothing changed.

Each runnable keeps a reference to its listener in a field named outer, which is never read. I will keep the field for now, since dropping it changes nothing observable. Its purpose is unclear, though, and it can go in a follow-up. The weakActivity.get() call carries over with the same handling it has today. How it behaves when the activity is gone still needs its own look, separate from this rename.

Other places need to change as well. The old numbered closure classes have to be deleted wherever they are defined, and I need to search the project for any other references to them. The IAP side has the same naming problem. HiveIAPNetwork starts a thread with HiveIAPNetworkClosure, and that should become a named RequestNetworkTask nested in HiveIAPNetwork. It will dispatch per request type (REQUEST_SHOP, REQUEST_SHOP_BADGE, REQUEST_MARKET and the rest) and post results back through the handler. The REQUEST_MARKET path must still run the Google service check and fill in google_service_available and ios_service_available before it sends the request.

Tests should pin down the exact argument contents for both listeners:
- START_PLAYBACK and FINISH_PLAYBACK send "start" and "finish" to the delegate under HivePromotionPlayback, on the UI thread, and never call the completion handler.
- OPENED returns type and "open", and CLOSED returns type and "close", to the handler.
- A failed ResultAPI gives a null argument and the mapped error.

On the IAP side, each request type should still reach listener.onRequestNetworkTaskListener with the matching response type, including the JSONException path for REQUEST_MARKET.